ChatMarkContinuation says in its doc comment that it holds suspension state for OutboxRepository.reportRead, and it re-enters reportRead on resume. The method it belongs to is OutboxRepository.discard. The comment and the re-entry call should both name discard, so readers and the resume path point at the right method.

At the moment ChatMarkContinuation stores the chatId and label for an OutboxRepository suspend method. Its class comment names reportRead, and invokeSuspend stores the result, sets the sign bit of label, and calls owner.reportRead(null, this). That method is discard. Several sibling continuations are being corrected the same way: KeyValueSyncContinuation to sendEntry, OutboxSaveContinuation to scheduleRetry, TokenSyncContinuation to sendByClientId, and others. So the fix here is one piece of a wider pass that gives these state holders their proper owner methods.

Only the method name changes. The single null argument and the continuation argument stay as they are, so discard must take the same parameter shape. I still need to confirm that OutboxRepository declares discard with that signature. Any other callers or references to reportRead also need a look. A test should suspend discard, resume it, and check that it re-enters discard at the saved label.